The mail tests only cover Pico 2.3. They should also serve as the checks for the matching Pico 3.5 requirements: J35-05..08, J35-17 and J35-21. They need to run against either build. Today the new-account test leaves the Email list with Exit and waits for the "Pico 2.3" title, so it can only pass on 2.3. The test documentation also names only the J23 items, so nobody can tell from the tests which 3.5 requirements are covered. The delete test is weak as well. It checks only that the kept message remains, not that the deleted one is actually gone.

The mail tests already drive the app through the proxy replacement against GreenMail on loopback. Each test states in its javadoc which J23 requirement it checks. Most of the flows look the same in Pico 3.5: two-account receive, a wrong password, IMAP folders and paging, read/unread/delete, Details, a new account and search. So the job is mostly to make the tests version-aware and to tag each one with its J35 counterpart. Writing a parallel test class would duplicate the GreenMail setup for every case.

The only hard version dependency I can find is in the new-account test. After saving the account it presses "Exit" on the Email list and waits for "Pico 2.3". In 3.5 that screen appears to leave with "Back", and the home list has a different title. The neighbouring tests already branch on Web.v35(app), so I will do the same here: press "Back" or "Exit" depending on the version, and wait for the home title from a helper, Web.home(app). That keeps the literal title out of this file, so it won't break again when the title changes. Other changes in the suite already route startup through ContactsTest.started, which suggests the home title is a shared concern.

The receive test has an extra point for 3.5. J35-05 asks that a row start with the subject and not the folder. The existing assertion already checks that the "Lunch" row begins with "Lunch " followed by the sender and the account. So I only need to spell the requirement out in the javadoc; no new assertion is needed. I should still confirm that Mail.row matches rows by subject under 3.5 as well.

The mark/delete test currently ends with a message count of 1 and a check that "Two" is still stored. That doesn't prove the app deleted the right message. Deleting "Two" by mistake and keeping "One" would fail the presence check, but the count alone could hide other mix-ups. I will add an assertion that Mail.stored for "One" returns null. That pins down that the chosen message is the one removed from the server, which is the substance of J23-05 and J35-07.

The class comment and each test's doc need both requirement IDs. The class comment should add J23-14, which the new-account test already covered but the header did not list, and J35-05..08, J35-17, J35-21. That keeps the traceability honest when someone maps requirements to tests.

I am assuming the rest of the mail flows have the same labels on 3.5: "Email", "Advanced Settings", "New Account", Details, Search and More msgs. I am not proving that here. If a 3.5 run shows differences, they probably belong in the Mail helper rather than in scattered branches in this class. Mail.fresh may also need the 3.5 startup handling that ContactsTest.fresh gives other tests; that still needs a look. The tests should pin down the home return after adding an account, the absence of the deleted message, and the unchanged subject-first row layout under both versions.